The merge-packages command still uses the old edit-model accessors. It creates the merged package with `createPackageEditModel()` and reads wrapped UML objects through `getModelElement()`. Other diagram commands already use the newer factory and source-object API, so this command is out of step with them. It should follow the same API so that the diagram commands behave consistently, stay uniform, and keep compiling as the old names go away.

Right now `MergePackagesCommand` does three things with the edit models. It asks the edit model factory from `diagramModel.getController()` for a package model through `createPackageEditModel()`. It casts each incoming and outgoing `WireEditModel`'s `getModelElement()` to `Dependency`. It casts each selected `PackageEditModel`'s `getModelElement()` to a UML `Package` when it builds the merged package. The sibling commands (`PackageConfigurationCommand`, `UnmergePackageCommand`, `DiagramCommandFactory`) are moving to `getSourceObject()` and the factory's `createPackage()`, with `addElementTo` to attach the sync command. So the fix here is to switch to those same names and not add local adapters or wrappers.

The semantics should stay as they are. The wrapped object is still cast to `Dependency` or `Package`, so a wire whose source object is not a `Dependency` still fails the cast, just as before. Incoming dependencies are still recorded before outgoing ones. The `addElementTo` and `setLocation` calls are already in the new form, so only the creation call and the three accessor calls change. I probably also need to check that `getSourceObject()` returns the same object the old accessor did, for both wire models and package models. A test should merge two packages that have dependencies in both directions. It should then confirm that the merged package contains both UML packages and that the dependency list keeps the in-then-out order.